The store GPS search response model, like its sibling API models, marks every field with two annotations whose names, `a_2` and `c_2` from package `p5`, say nothing about what they do. Anyone reading or extending these classes cannot tell from the code whether a field is included in JSON handling or which key it maps to. The models should use the JSON library's standard, self-describing field annotations, with each field bound to exactly the same JSON key as today. Parsing of store search results, including distances, coordinates and paging attributes, must keep working unchanged.

Right now every field in ApiStoreGpsSearchModel and its nested classes (Meta, Result, StoreGpsSearch, Store and Attribute) carries a bare `@a_2` plus `@c_2("...")` holding a JSON key such as "store_cd", "distance" or "page_num". The strings in `@c_2` are clearly the wire names, and `@a_2` sits on every field the way an inclusion marker would. But the names are unclear, and nothing in this file confirms that the Gson instance used for these responses actually honours them. That is the real problem. I want the mapping to be explicit and readable, so I'll switch to Gson's `@Expose` and `@SerializedName`, which fit those two roles one for one.

I'll keep every key string exactly as it is. The Java field names stay as they are too: camelCase for most, but `page_num` stays as written. The swap is purely about the annotations, and each field keeps the same pair: the inclusion marker plus its key. There is another option: drop the inclusion marker and rely on Gson's default of including all fields. I won't take it. Whether the parser is built with a setting that skips fields lacking `@Expose` still needs a look. Keeping `@Expose` on every field behaves correctly either way. Note that the `Store` class copies fields from another store object in a constructor. That code doesn't touch the annotations and needs no change.

The same pattern appears in the other models in this package: ApiStoreSearchModel, ApiFavoriteStoreModel, ApiPointRirekiModel and probably more. I'll convert them all together so the package doesn't end up mixing two annotation styles. Afterwards I should check whether anything still imports from `p5`. I also need to confirm the Gson dependency exposes `com.google.gson.annotations` to this module, and that any ProGuard or R8 rules keep `@SerializedName` members intact in release builds. Otherwise field names could be renamed and parsing would break silently.

A test should parse a representative store GPS search JSON into ApiStoreGpsSearchModel. It should assert that meta.execTime, result.storegpssearch.stores and attribute come back populated, and that a store's storeCd, storeNm, latitude, longitude and distance match the input. Doubles and longs must read the supplied values rather than their 0 defaults. Attribute.page_num must come from "page_num". A round trip that serialises and re-parses the model should give the same values, which would catch any field that quietly lost its inclusion marker.